When two APKs finish downloading within a couple of minutes of each other, only one delayed install reminder notification appears. The other download gets no reminder. Every completed download should get its own install notification so that no downloaded app is silently forgotten.

On completion, DefaultDownloadListener posts a TYPE_NOTIFICATION message to mHandler with a two-minute delay. When that message fires, handleMessage reads the URL from the shared field mTask. It then builds the cached file path and checks whether the APK is installed. Because mTask is one field, a second download that completes before the first message fires probably replaces it. Both delayed messages then resolve to the same task, so the first download's notification is lost or duplicated.

My fix is to attach the finished task to the Message itself through msg.obj. handleMessage then casts msg.obj to DownloadTask and reads the URL from it. It guards on msg.obj being non-null instead of mTask. I prefer this to keeping a list of pending tasks because each message already carries its own context. That also holds after removeTast drops the task from FFDownloader. A test should finish two downloads back to back and check that two notifications appear, one for each file path.